Member photo code is confusing: screens that want the small thumbnail ask the member object for its profile URL, and the full-image viewer asks for the thumbnail URL. Each call site should request the image it actually means, so the names can be trusted and future changes don't load the wrong size.

On the profile screen, `loadMemberProfileThumbnail` is fed `member.getProfileUrl()`. The contact-export path also builds its photo from `TextUtil.loadBitmap(member.getProfileUrl())` into a variable already named `thumbnailProfile`. The accessor names on the member object are probably inverted relative to what the callers intend. Elsewhere, the full-image viewer loads "full" from `getThumbnailUrl()` and falls back to `getProfileUrl()` for the thumbnail, which confirms the mix-up.

I am making every caller name the size it wants: `getThumbnailUrl()` for thumbnails, and `getProfileUrl()` for the full image. The alternative is to leave the callers alone and quietly swap what the getters return, but that would keep misleading names in every call site.

The same flip is needed in the chat item views, the adapters, the toast, and the modify screen's fallback chain and file deletion. The remaining callers still need a look. A test should check that the profile screen and the exported contact photo use the thumbnail path, and that the image viewer tries the full image first.